The playlist manager spells out two values as bare numbers. The default maximum playlist age, used when a load request carries no age extra, is written as the product 1000L * 60L * 60L * 24L. The shared-preferences mode used to read and write the saved status is a literal 0. A reader has to work out that these mean one day and private preferences. I want both written with the platform's named constants, with behaviour exactly as it is now, so the intent is obvious at a glance and matches the sibling playlist managers.

Today onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with a fallback of 1000L * 60L * 60L * 24L. That is 86,400,000 ms, and the comment above it already explains it as 24 h. writeStatus and the static readStatus both open the "com.welleBex.Audio600303.PlaylistManager" preferences with mode 0. Nothing is broken. The numbers just hide their meaning, and the arithmetic form differs from the other managers, which use 86400000L.

I'll use DateUtils.DAY_IN_MILLIS for the default. It is a long equal to 24 hours in milliseconds, so the value is unchanged and no cast is needed. That means importing android.text.format.DateUtils. I could add a local constant or keep a bare 86400000L, but the framework constant is self-describing, and the other managers are switching to it too. For the mode I'll use Context.MODE_PRIVATE, whose value is 0. This class probably already imports Context; I should check, since the import block starts partway through. The comment about the 24 h default and about createLoadIntent passing 0 still holds, so it stays.

Edge cases don't move. An absent extra still gives one day. An explicit 0 from createLoadIntent still disables the age check, because getLongExtra only falls back when the extra is missing. Preferences written before and after this change use the same file and mode, so readStatus still finds the stored "STATUS". A test should pin down that a load intent without the extra treats a playlist saved just over 24 hours ago as stale and one saved just under as fresh. It should also check that a status written by writeStatus round-trips through readStatus.